Logging across the app goes through several different LogUtils helpers, imported from unrelated packages such as logger, pe, utils, log and logging, and each uses its own method names (v, d, e, log, debug, error). We want every screen to log through one shared logger with consistent level names. That way log output is uniform, and the duplicate helpers can eventually be removed.

Right now LotteryHomeActivity imports logger.LogUtils and calls LogUtils.v in its Animator.AnimatorListener for start, end, cancel and repeat. Other activities do the same job through pe.LogUtils, utils.LogUtils, log.LogUtils, logging.LogUtils or app.util.Logger. Their names differ (log, d, e, debug, error, info), so it is unclear which level a call like LogUtils.log actually hits. I'm standardising on util.Logger with named levels: verbose, debug, info, error.

In this file, the four lifecycle calls become Logger.verbose, which keeps verbose as their level. Elsewhere, the mapping is: log and d go to debug, e goes to error, error and info stay as they are. The tags and message strings are left unchanged, as is the postDelayed scroll logic in onAnimationEnd.

Every caller of the old helpers has to move, including Java callers like LoveLayout. The old classes are probably only removable once nothing imports them. A search should confirm no remaining LogUtils references. The build should then compile, and log output should show the same tags and messages at the intended levels.